The search-top service adapter builds its battery and tyre descriptions with raw integer resource IDs passed to getString. These numbers are unreadable. They also break whenever resources are regenerated or reordered, and then the wrong text, or a crash, can appear in the search results. The descriptions should use named string resources, matching the rest of the adapters, so the text stays correct and the code stays maintainable.

Today the battery branch appends a warranty string and an ampere string to a SpannableStringBuilder. The tyre branch concatenates tyre size, warranty and tube type. Every format lookup goes through a literal ID such as 2131952885 or 2131951850. Those values only match the generated R class by coincidence. Any change to the resource set can shift them silently, and the compiler cannot catch it. The fix is to look up each string through its R.string name. The battery warranty format becomes warranty_months_desc. The tyre formats become tyre_size_desc and tyre_warranty_desc. The shared 2131951850 format, used for both ampere and tube type, becomes bullet_detail_text. Resolving the IDs through R rather than hardcoding refreshed numbers keeps them checked at compile time.

The same cleanup is happening across the sibling adapters. I still need to check whether this file already imports cyvirel.retail.R, and that every referenced name exists in the string resources with a matching format argument. The output text should not change. A test should bind a battery item and a tyre item and check that the description text matches the expected formatted resources.